The item lists are identified everywhere by bare numbers: 100, 110, 200 and 500. Item types and states are bare numbers too. Nobody reading the code can tell which number is the shopping list, the coupons, the specials or the cart. The code should refer to these lists by meaningful names, shared across the app, without changing behaviour, including the rule that the specials list loads first.

Right now ItemLists.Init builds a HashMap keyed by the literals 110, 100, 500 and 200, one ItemsListAdapter each. loadLists fetches them by the same literals and loads 200 first, with a comment insisting on that order ("STOCK FIRST"). The frames do the same thing. ShopListFrame uses 100, DealsFrame and DealsFlowFrame use 110, and BasketFrame uses 500. The adapter switches on these values for layouts, checkbox drawables and renderers. Item types such as 22, 31 and 41 and state 0 are also scattered literals. Nothing ties the numbers together, so a typo in one place quietly produces a missing adapter or a wrong layout.

I'll define named constants for the four list IDs in one shared data class. Each constant keeps its current numeric value: shopping is 100, coupons 110, specials 200 and cart 500. That way anything persisted or sent with these IDs keeps working. Item types and states get named constants on ShopListItem. I prefer this over an enum because the values are used as switch labels and HashMap<Integer> keys. Compile-time int constants fit both without touching the adapter's signature. In ItemLists I replace every literal and keep the load order exactly as it is, specials first. I'll reword the comment so it names the specials list instead of "200". Other files get the same replacement, and a search for remaining literal IDs is still needed. A test should check that each constant maps to its old value and that Init registers all four adapters.